Two problems on the brand franchise screen. First, when a brand list request comes back with an empty first page, the no-data view appears, but one of the loading dialogs can stay on screen over it. Second, in the filter drop-down for business type (业态), the second-level list never shows the sub-categories of the first entry. Both should display correctly.

In the brand list callback, the parsed `listBeans` for an empty first page leads to several steps: refreshing stops, the no-data layout shows with "暂无数据~", and `mDialog` and `mDialog2` are closed. The activity also has a third loading dialog, `mDialog3`, which this branch never closes. If a request was started while that dialog was showing, it stays up over the empty state. The fix is to close `mDialog3` the same way as the other two, with a null guard. I'll reword the comment so it no longer says "both". The non-empty branch probably needs the same check, but I still need to look at where it closes its dialogs.

For the drop-down, `ytTwoAdapter` is built from `getYeTaiList().get(0).getChildrenList()`, but it is never attached to `lv_yt_2`, so the second column starts empty. Setting it right after `ytTwoAdapter` is constructed fills it with the first entry's children. The item click handler on `lv_yt_1` probably updates this adapter later, so attaching it here should keep that working. This still assumes `getYeTaiList()` is non-empty. To test, return an empty brand list with each dialog showing and confirm none stays open. Then open the 业态 menu and check that the second column lists the first item's children.